The "智能导学" (intelligent guidance) page has two tabs. The first should list the user's untaken required courses, and "猜你喜欢" (guess you like) should list untaken courses from the user's channels. Today both tabs load the wrong list, so recommendations are useless. The tabs should load the right lists, and a test should check this.

The tab click handlers in CourseChannelActivity clear the list and reset Page to 1. They then start GetCourseInfoListThread with getIntent().getStringExtra(temp_name), and only after that do they set temp_name to "post" or "guess". So each click queries with the previous tab's key. The launching code in IntelligenceActivity also never puts "post" or "guess" extras on the intent, so those lookups come back null anyway. I'll assign temp_name before starting the thread. I'll also have IntelligenceActivity pass "post"="post" and "guess"="猜你喜欢" as extras, which is probably the channel value the backend recognizes for recommendations. The initial page load probably uses the "post" key and still needs a look.

The test in CoursesTest should open the activity from the recommend button. It should check that the title is "智能导学" and that the first row is the required course "廉洁自律准则". Then it clicks tuijian_2, settles, and checks the full "猜你喜欢" list. Last, it clicks tuijian_1 to switch back and confirms the first row is "廉洁自律准则" again. Switching back matters because the old ordering bug would show stale results there.